The hand-written binding classes for our layouts, the detailed scratch card page among them, find their child views through a helper called ViewFinder that lives in a package named "unnamed". Its argument order is the reverse of the standard AndroidX view binding lookup, and it is a home-grown dependency nobody expects to find in binding code. I want these bindings to use the stock AndroidX view binding lookup. Views must resolve and fail the same way as today, with the missing id still reported. That keeps the bindings consistent with generated ones and lets the odd helper eventually go.

Right now the bind method in the scratch card binding walks a labelled block, missingId. For each view it sets the local id to the R.id value, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block when the result is null. After the block, the code that follows probably turns id into a resource name for the error message. The lookups cover titleTop, closeButtonTop, cardView, overlayContainer, overlayImage, the two overlay titles, tvShimmer, scratchview, lottieAnimationView, title, subtitle, closeButton, bottomCardView, bottomCardRv and nitroOverlay. Each one assigns the result straight to a typed local with no cast, so ViewFinder's method is evidently generic in its return type.

The problem is the dependency, not the behaviour. ViewFinder sits in a package called "unnamed" and takes the id first and the root second. AndroidX ships ViewBindings.findChildViewById(View rootView, int id), which is generic and does the same job, and it is what generated bindings call. Switching to it removes a local oddity and puts these classes on the same footing as generated code.

I'll keep the change mechanical. I'll import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and rewrite each call as ViewBindings.findChildViewById(rootView, id). Because the AndroidX method is also generic, the typed assignments without casts still compile here, including the generic NitroOverlay<NitroOverlayData> field. The other bindings I'm touching keep their explicit casts and just swap the call. Some of them pass R.id constants directly rather than the id local, and I'll leave that as it is. I won't restructure the missingId blocks or the order of lookups. The comments in the cart binding stress that id is assigned before each lookup so the error names the right view, and keeping the order preserves that.

One alternative would be to keep ViewFinder and have it delegate to ViewBindings. That leaves the strange package in place and keeps the reversed argument order, which is an easy source of mistakes. Since both arguments are an int and a View, a swap would not compile silently, but readers would still trip over it. Replacing the call sites outright is cleaner. The thing I need to check is whether ViewFinder does anything beyond a plain child lookup, such as a special case for the root or for included layouts. If it does, the switch changes behaviour. The quick links binding looks up included roots like arrow_container and quick_links_header and then binds them, so that path needs a look.

This has to happen across every binding that imports ViewFinder: the cart, quick links and gifting bindings, and likely more. Once no references remain, ViewFinder itself can probably be deleted, but I'll search the project before removing it. The build also needs the viewbinding artifact on the classpath, which it already must have since these classes implement ViewBinding.

For tests, I'd inflate the scratch card layout and call bind. Every field should be non-null and the same instance as rootView.findViewById for that id. Then I'd remove one view, say nitroOverlay or tvShimmer, and check that bind throws with a message naming that id and not the one looked up before it. The same check on the quick links binding would confirm that included layouts still bind through their nested bindings.